The RxJava chains in this activity, and in several presenters and fragments, call single-letter methods `a`, `b` and `e` on the network Flowables. These names say nothing about what the calls do, and they are hard to read and to keep building against the library. The chains should use the named RxJava operators, so that the scheduler switch, the progress-dismiss step and the subscription are readable. Behaviour must stay the same.

In `loadImprovePlans`, `joinPlan` and `joinParentPlan`, each request from `improvePlanTask` is chained as `.a(YxSchedulers.switchSchedulers())`, then `.b(() -> dismissProgress())` in the first two, then `.e(new YxSubscriber...)`, and the result goes to `addDisposable`. From the arguments, `a` takes a transformer, so it means `compose`. `b` takes a no-arg action that hides the progress dialog, which fits `doFinally`. `e` returns a Disposable for `addDisposable`, so it is `subscribeWith`. I map them that way and keep the order the same: compose first, then doFinally, then subscribeWith. `joinParentPlan` has no dismiss step now, and I don't add one. I keep `switchSchedulers()` here even though other classes use `applySchedulers()`. Whether the two differ still needs a look, so swapping one for the other is out of scope.

The same rename is needed across the sibling classes. Some of them also call `YxSchedulers.a()` and override `YxSubscriber.a(...)`, and those become `applySchedulers()` and `onResult(...)`. In one fragment, `.a(this::loadFromDb2Cache)` is a finally-action, not a compose, so I read each call by its argument and don't use blind find-and-replace. A compile of the module will catch any that are missed. A test should check that `dismissProgress` runs on both success and error, and that `onResult` still gets the data.